This query program still injects its core modules by their old generated names: the shared base module under ua3Bua3, together with ua3CKO, both from the Bua3 module package, and the MU module under ua3MUB. It also reads its language parameter through the cryptic b£2$ds field. The project is renaming these into a readable base package with descriptive names, and this program has to follow so it keeps compiling and behaves as before. Translation must still run only when ££b£2i is non-blank, and that value must still reach the transfer call.

Right now the program injects a ua3Bua3 as bua3Module and a ua3MUB as muModule, and imports ua3CKO from the Bua3 module package. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr only when the value is non-blank. £iniztr loads the transfer module's £a£bdsi fields, including £a£bi_li, which takes the same ££b£2i cast to QString. The module classes are being renamed: ua3Bua3 becomes BaseModule and ua3CKO moves, both into the base.gen package. ua3MUB becomes MuModule, and the parameter structure becomes paramsDs. The old imports will no longer resolve, so this file must be updated.

I'll keep the changes to names only. The field names bua3Module and muModule stay as they are, so no other use in the file needs touching, and only the declared types change. ua3CKO keeps its class name but is imported from the base package. ua3DMS and ua3G75 keep their Bua3 import. Both uses of b£2$ds become paramsDs. The blank check and the value passed to the transfer module stay the same. I'm not renaming bua3Module to match the new type, because that would spread the edit across every use and make this hard to review next to the sibling programs that follow the same pattern.

Other programs that inject these modules need the same edit, and a search should find every leftover b£2$ds or old import. A test should check two things. With ££b£2i blank, £iniztr does not run. With it non-blank, the transfer module's £a£bi_li receives that value, and the text array is still replaced by what the transfer module returns.